Several job tests wait for the play-time reporter to go idle, and each one does it by reading PlayTimeReward's private "rewardPending" field by reflection. Each test file repeats that cast and field name. The tests should use one shared, readable check so that a change to the reporter's internals needs fixing in only one place.

Right now RewardJobsTest, GameListJobsTest and MissionJobsTest each build their await condition as !(boolean) field(PlayTimeReward.class, "rewardPending", …getTaskManager()). Some get the task manager through app() and some through DorvivoConfigSingleton.getDorvivoInstance(). The app sends one report at a time and drops a report sent while another is in flight, so the tests must wait for that flag to clear. Spelling the reflection out at every call site repeats a private field name in many places and makes the intent hard to read.

I'll put a single helper in JobsTestSupport that states the meaning, "no report in flight". It reads the flag through app().getTaskManager(). The GameListJobsTest call sites currently go through DorvivoConfigSingleton, and I assume both paths lead to the same task manager, but I should check that. Once the helper exists, GameListJobsTest and MissionJobsTest no longer need to import PlayTimeReward, and RewardJobsTest and GameListJobsTest no longer need the static field import. MissionJobsTest still uses field elsewhere, so it keeps that import. The await conditions should behave exactly as they do now.